The device-message listeners, including the one that turns a firmware git hash into an upper-case hex string, are written against unclearly named helper types and methods such as v1.x.c.n, v1.x.b.b, a method q and v1.r.a. They are hard to read and cannot be used as ordinary Kotlin one-argument functions by the code that registers them. The listeners should be expressed through the standard Kotlin runtime types and calls, with their behaviour left exactly as it is.

Today HexValueListener extends v1.x.c.n, implements v1.x.b.b and does its work in q. It casts the argument to FirmwareVersionGit and null-checks it through v1.x.c.m.e. It masks gitHash to its low 32 bits, calls v1.b0.r.b.t2.m.b2.c.Q(16), formats the hash in base 16 and upper-cases it, then passes the result as the hex slot to ConfigCapability.update with a null revision, false and 5. It returns v1.r.a. Judging by how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check, the radix check and the Unit value. That is not clear from the names, which is the problem. I am mapping each one onto the real runtime entity: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CharsKt.checkRadix and kotlin.Unit.INSTANCE. The alternative would be to keep the aliases and add comments, but that leaves callers still going through q.

The same rewrite applies to the sibling listeners: FlagFeatureListener, BoolFeatureListener, NegatedFlagListener, RangeUpdateListener, TimeSlotEnableListener and the others. Every place that calls q on one of these listeners still needs a look, because it has to call invoke instead. Logic must not move. The 0xFFFFFFFFL mask stays, the output has no zero padding, and the null-check message texts stay the same. A test should pin down that a hash of -1 yields FFFFFFFF and that 0x0ABC yields ABC. It should also check that a null argument throws, and that invoke returns Unit after calling update with exactly those arguments.